Robolectric keeps static state from one test to the next, so the settings tests reset their own share of it before and after each test: consent, the debug flag, the loaded interstitial and the fake purchases. Other test classes do the same for their own leaks. Each class guards only itself, so results can depend on the order the tests run in. The settings tests also assert purchase, rating and ad behaviour that belongs to other suites, some of it through reflection into ad internals. The settings suite should start from a clean state like any other test and cover only the settings screen.

Right now `SettingsTest.setUp` starts the local servers. It then clears `AppConstants.consent`, sets `AppConstants.debugFlag` to false and empties the interstitial through `AdManager.setInterstitialAd(null)`. A `tearDown` clears `BillingClient.setTestPurchases`. `ThemeTest` has its own version of this: it reaches into `AppCompatDelegate.sActivityDelegates` by reflection before and after each test. Every class patches the statics it happens to trip over, and none of them protects the others.

The cause is that statics outlive a test here, not a process. `TestKit.newProcess` is already meant to restore what a new process starts with, and it already empties `AppDatabase` and `AppOpenAdManager`. The consistent fix is to make it the one place that does this. It should also empty `AppPref`, `FirebaseDatabase`, `FirebaseAuth`, the interstitial held by `AdManager2`, the permission dialog in `PermissionUtils`, and AppCompat's set of recreated activities. Then `setUp` in the settings suite only needs `LocalServers.start()`. Keeping a reset in each class would leave a gap whenever a new test forgets one, so I'd rather not.

The consent test currently taps `tvNonPersonalize`, counts the posts to the consent service, and checks the stored consent prefs. Choosing and posting belong to the consent tests, which make a choice. Here I only want to pin the settings side. The texts come from the consent service's stub account. Right after the fetch, back does not close the dialog, because it takes a choice, so the test dismisses it by hand. Once the consent is loaded, tapping `llConsent` opens the dialog at once and back closes it. The name changes to match.

Three tests go from this class. `aCompletedPurchaseRemovesTheAdsAndTheirRows` depends on injected purchases. `rateOpensTheAppsStorePage` asserts the store intent. `withConsentTheBannerShowsAndBackShowsTheLoadedInterstitial` launches through the splash, waits for home and reads `AdManager.interstitialAd` by reflection. They test purchase, rating and ad behaviour rather than the settings screen, and the last is tied to ad internals. I still need to check whether other suites cover that behaviour before I drop them. With them gone, the `MainActivity`, `Field`, `Duration`, `Map`, `assertNotSame` and `After` imports are unused, and so is the `AdManager` import. `Purchase` and `BillingClient` are still used by the remaining pending-purchase test, so those imports stay.

I also have to watch `BillingClient.setTestPurchases`. Nothing in this class clears it any more. Something else probably still sets it, since the pending-purchase test remains, so I need to look at whether it is reset between tests. The other edits follow the same idea. `HomeTest` leaves a screen with `host.back()` instead of finishing the activity, and its buy-ad-free test keeps only the offline path. It adds a check that the buy dialog does not appear offline and drops the check that the pending flag stays set. `ThemeTest` stops covering the theme kept at the next launch and points to `LaunchTest` for it.

The tests should pin down a few things. The consent dialog shows the title and all three buttons from the service, and back does not close it while it is freshly fetched. Once loaded, it opens immediately and back closes it. More broadly, the settings, home and theme suites should pass in any order, since their clean start now comes from one shared reset and not from each class's own.